Trade dates in the compact yyyyMMdd form, such as 20230115, are not understood. For these items the year, month and day are never filled in and date parsing reports failure. Compact dates should parse the same way as the dashed yyyy-MM-dd form already does.

Today cacluateDate only handles a tradeDate laid out as yyyy-MM-dd followed by anything. It reads the year, month and day at fixed offsets 0–4, 5–7 and 8–10, which skip the separators. Anything else falls to the else branch and returns false, and the documentation says so: null or shorter than 10 characters. An eight-digit compact date therefore never gets its year, month and day set. I'll add a second branch for a tradeDate of exactly length 8 that reads offsets 0–4, 4–6 and 6–8. I'm not loosening the dashed branch's offsets, because the two layouts don't share positions. I'll also update the comment to name both accepted forms.

A 9-character string still returns false. An 8-character string whose fields aren't numbers makes parseShort throw rather than return false, which is probably how the dashed branch behaves with bad digits too. Callers that format or compare dates elsewhere probably still need a look. Tests should check that 20230115 yields 2023, 1 and 15, that a dashed date still parses, and that null and seven-character input return false.